The spacing decorations call RecyclerView through short, meaningless names such as p0, d, V2 and l. This makes the offset logic hard to read and easy to break. Switch them to the real public RecyclerView and StaggeredGridLayoutManager accessors so the code is clear and builds against the standard library.

Today SpacingItemDecoration gets the item's position with parent.p0(view) and the item count with state.d(). It then uses them to decide offsets. In mode 0 the last item gets no right gap. In mode 1 index 0 gets firstLeft, a lone item gets lastRight, the last item gets lastRight and the rest get middleRight. What those calls mean is unclear from the code alone. I read them as getChildAdapterPosition and getItemCount, because the comparisons against "count minus one" and "count equals one" only make sense that way. I'll swap in those names one for one and leave every branch unchanged, so the spacing behaviour does not move.

Similar short names appear in ListSpacingDecoration, GridSpacingDecoration and BorderItemDecoration. There V2, l and p0 become getOrientation, getSpanIndex and getChildAdapterPosition, and I fix all of them together. getChildAdapterPosition can return NO_POSITION for a view being removed. That edge case existed before and is left alone here. A test should check the offsets for one item, for first, middle and last items, and for a mode 0 list.